The view-binding classes for our fragments, including the A1C graph screen, refer to ButterKnife through single-letter packages, classes and methods such as butterknife.c.c and a method named a. It is unclear what these names point to. They probably do not match the library we build against, and nobody can read them. The bindings should use ButterKnife's real helper names so they build, read clearly and keep the same click and field behaviour.

In A1cGraphViewFragment_ViewBinding the constructor sets mA1CGraphView and mA1cInfoBarView through c.c with a type argument. It looks up tv_a1c_comparator_info through c.a, keeps that view in comparatorInfoView, and attaches an anonymous b whose method a calls target.onClick(). The argument shapes suggest what each call does: c.c is a required lookup cast to a type, c.a is a required lookup, and b is the debouncing click listener with a as its click hook. What is unclear is why they carry these names. I map them onto ButterKnife's own names: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. I keep the ids, the description strings and the stored view unchanged, so error messages and unbinding behave as before.

I could hide the lookups behind a local helper, but the real library names need no extra code and match the other bindings. The same renaming has to happen in AveragesFragment_ViewBinding, TurnOnBluetoothFragment_ViewBinding, TurnMeterOnFragment_ViewBinding and probably other files. Where a view is both a field and a click target, the two-step form becomes findRequiredView followed by Utils.castView. The check that matters is a build against the declared ButterKnife version. A test could bind the fragment and confirm that a click on tv_a1c_comparator_info reaches onClick.